The Unity game cannot use Google Play Games on Android: sign-in, leaderboards, achievements, events and quests do nothing. The main activity needs to offer Play Games to Unity. It also needs to hand back results from the sign-in and Play Games screens it opens, so those flows can finish.

Today MainActivity only builds a RelativeLayout and sets it as the content view. It holds nothing that talks to Play Games, and it does not override onActivityResult. Any resolution screen or leaderboard screen started from it would return its result to nobody. Sign-in in particular depends on that result: after a resolution the connection is only retried if RESULT_OK comes back. I keep one GPGUtil instance as a public field, gpgUtil, created in onCreate after the layout is set. That gives Unity and the tests a single place to reach the helper through the activity.

I override onActivityResult, call super first, then forward everything to gpgUtil. Request codes get no filtering here; the helpers ignore codes that are not theirs. A test should start MainActivity, sign in, and open a SHOW_ screen for a result. It should then feed back a cancelled result and check the player is still signed in.